Across the app, every view lookup still casts the result of findViewById to the target widget type, for example (Toolbar), (ProgressBar), (RecyclerView), and even (View). These casts are redundant and clutter the onCreate and onCreateView methods. They also trigger "redundant cast" lint and IDE warnings that bury the warnings that matter. The wanted outcome is that the detailed quiz performance dialog fragment, and the activities that share the pattern, look up their views without explicit casts. Behaviour must stay exactly as it is.

In DetailedQuizPerformanceFrag.onCreateView I inflate frag_detailed_quiz_performance. I then fetch the toolbar, progress bar, recycler header LinearLayout, divider view, LineChart, legend ImageView and TextView, and the RecyclerView, each wrapped in an explicit cast. The casts are a leftover from when findViewById returned a plain View. Because the method is now generic, the declared type of the field or local already fixes the return type, so every cast is noise. The cast to View on viewLine does nothing at all.

I could add @SuppressWarnings, or switch to view binding. Suppressing the warnings hides the noise without removing it. View binding would touch the layouts and the build configuration for what is only a cleanup. So I simply drop the casts and leave every assignment target and resource id exactly as they are. The work after the lookups is left alone: the toolbar navigation listener, the bundle reads, and the LinearLayoutManager and DetailedQuizPerformanceAdapter setup.

One edge case is a lookup whose declared type does not match the widget in the layout. Before, the cast threw ClassCastException at that line. Now the generic inference throws at the same assignment, so the failure mode is essentially unchanged. Locals such as the Toolbar keep their explicit type, so inference has a concrete target. No lookup is chained directly into a method call where the type would become ambiguous.

The same pattern runs through ClassWork, SMS, TeacherProfile and other screens, and I am cleaning them in the same sweep so the codebase reads consistently. This depends on the compile SDK and support library providing the generic findViewById, which they probably do, but I should confirm before relying on it everywhere. There is no functional change to test. A build plus a quick launch of this dialog should pin it down: the toolbar back arrow removes the fragment and the recycler and chart still render. That is enough to catch any type mismatch introduced by inference.